ActionHandler still acts as a sample consumer. Its consume callback casts target to a StreamReader whatever kind is, and hands progress and sample phases to the caption code. That role is no longer wanted on this handler. It should stop taking part in sample consumption and keep only its result, adapter, run and item-click roles. This trims dead coupling to the caption, extractor and reader code.

Right now ActionHandler implements SampleConsumer next to ResultCallback, AdapterListener, AdapterCallback, RunCallback and QuickListAdapter.OnItemClick. Its consume override forwards totalProgress and the SampleBuffer phase to CaptionUtil.consume along with (target as StreamReader).outputs. The doc comment admits that target must be a StreamReader no matter the kind, so this one callback ignores the kind-based dispatch the rest of the class uses. I'm dropping the SampleConsumer interface and the consume method together. I could have kept consume and guarded it by kind, but that would leave a blind cast in place for no caller that needs it. After that the CaptionUtil, SampleConsumer, StreamReader and SampleBuffer imports are unused, so they go as well.

Related cleanups elsewhere are removing similar one-off branches: a case in ActionClickListener, the q_2 interface and ParameterHolder constructor in ActionDispatcher, and kinds 15 and 23 in DeferredTask. Anything that builds an ActionHandler with a StreamReader target and registers it as a SampleConsumer still needs a look, because it won't compile once the interface is gone. A test should check that ActionHandler is no longer a SampleConsumer and that its other callbacks still dispatch by kind as before.